This file imports Compose runtime types (Composer, CompositionLocalMap, MutableState, State) from the short package V and Modifier from h0, not from their real androidx.compose packages. These should resolve to the proper androidx.compose.runtime and androidx.compose.ui types, consistent with the rest of the codebase, so the code reads and links against standard Compose.

Right now the file pulls Composer, CompositionLocalMap, MutableState and State from V, and Modifier from h0. Other files sharing this pattern are being moved to androidx.compose.runtime and androidx.compose.ui.Modifier, so this one should follow. The fix is only at the import level. I keep the simple names so the body does not change. I leave h0.Alignment, P0.TextStyle, d0.ComposableLambdaKt and the other short-package imports alone. I am not confident enough about their real homes to move them in the same step.

I still need to check that every use of these types in the body matches the androidx signatures. Casts to MutableState and State, and calls that take a Composer, must compile against the real classes. The same goes for anything passed into TextFieldKt or TextKt. A compile of this file, and probably a quick check that the composable still renders and recomposes, should confirm nothing shifted.